The code that parses a product response and adds it to the trolley list and the local trolley store is cluttered. Prices are read into "2"-suffixed variables and then copied into other locals. Other fields are re-aliased under new names such as quanity (misspelt), count and wish_list. Readers struggle to see which value ends up where. The block should read plainly, with behaviour unchanged.

Right now the block reads price2 and offer_price2 from the first productvary entry. It then copies them into price and offer_price, and aliases ProductWeigh as quanity, subcategory_type as wish_list, and "" + PRoductCount as count. Those aliases then go to both the QuantityList constructor and InsertTrolley. None of the copies transforms anything, apart from possibly the string concatenation on the count. The extra names, and a misspelt one, only hide the mapping from source field to argument. I'll give the JSON reads their final names, price and offer_price, drop the alias block, and pass ProductWeigh, PRoductCount and subcategory_type straight into both calls. The argument order stays as it is, and so does the trailing false, 0, 0 for QuantityList.

The one thing I need to check is PRoductCount. It used to go through "" + before reaching the count parameter. Passing it directly only compiles and behaves the same if it is already a String, which is probably the case because I don't plan to change the QuantityList or InsertTrolley signatures. I'll confirm its declared type before relying on that. A test should check that the QuantityList added to mDataset, and the row InsertTrolley writes, hold the same weight, price, offer price, count and wish-list values as before for a sample response.